Buying securities while paying a brokerage fee has no test. We want one that checks the fee is booked separately and the payment side covers both purchase price and fee. Otherwise a break in the quantity-and-fee dialog could slip through unnoticed.

The existing securities test checks the quantity on the holdings line and the unit price kept in hojo_kamoku_header. Nothing covers the fee field of the SimpleDialog that appears on save, so I want a scenario that uses it. In "d" mode the shushi button should read 取得. I pick sub-account 1 under 106, enter 100000 and press btSave. Then I fill etInputNumber with 100 and etTesuryo with 500, press btOk and let the main looper go idle.

The assertion concatenates every shiwake row as taishaku, kamoku_cd, amt and suryo. I expect three rows. The first is a debit to 106 for 100000 with suryo 10000000, which probably follows the same scaled-quantity convention as the earlier test. The second is a debit to 512 for the 500 fee with zero quantity. The third is a credit to 103 for the combined 100500. Two rows share taishaku 0, so ordering by taishaku alone is not deterministic. I order by taishaku and then kamoku_cd to keep the expected string stable. No production code should need to change if the current behaviour already matches this.